In the layout info view, the local list that gathers the room-type labels is called `strings`, and the label-building helper's parameter has the same name. The name is misleading because the list holds `LayoutInfoModel.LabelsBean` objects, not strings. Anyone reading the row-splitting logic or the helper has to keep translating in their head. Please rename it to something that says what it holds, including the Javadoc `@param` entry. Rendering must not change: the same labels, the same rows and the same weights.

Right now the view merges `getBaseLabels()` and `getBedLabels()` into one `ArrayList<LayoutInfoModel.LabelsBean>` named `strings`. The size of that list drives the layout. With three or fewer labels, the body goes horizontal with a weight sum equal to the count. With exactly four, it goes vertical with two rows of two. With more than four, the first row holds two and the rest go into rows of three, using a rounded-up row count and a clamped `end`. The same list is passed to `getLabelView`, and that parameter is also called `strings`, with Javadoc that also says `strings`. Nothing is broken. The problem is that the name suggests plain text while every element is a `LabelsBean` that `getLabelView` reads fields from.

I'm renaming to `labels` in both places. It matches the element type and what the code means, and it's short enough that the long size expressions in the row-count calculation don't get harder to read. I thought about a more specific name like `labelBeans`, or splitting base and bed labels into separate variables, but the code treats them as one combined sequence everywhere. Separate names would push concatenation into the index math for no benefit. `labels` in the caller and the helper also keeps the two names the same, so the list reads as the same thing across the call.

This has to be purely mechanical. Every use of `strings` in the populate method becomes `labels`: the two `addAll` calls, the `size()` checks in the three branches, `setWeightSum`, the ceiling calculation for `time`, the clamp on `end`, and each `getLabelView` argument. In `getLabelView`, the signature, the `get(i)` call and the `@param` tag change together, so the Javadoc stays accurate. The comparisons (`<= 3`, `== 4`, the `- 2`, `/ 3`, `% 3`) and the index arithmetic for `end` must stay exactly as they are. A typo while renaming them is the only real way to introduce a bug. The existing comments about non-null lists and clamping still apply and stay.

I'll check that no other local or field named `strings` is left in this class. If one is, it could still compile and silently refer to the wrong thing. `getLabelView` is private, so no other file depends on the parameter name, and no other file needs to change.

For verification, there's no behavior to assert that wasn't true before. It's worth confirming that the layout still splits label counts correctly at the edges: 0 labels (weight sum 0, no views), 3 labels, 4 labels (two rows of two), 5 labels (2 then 3), and 6 labels (2, 3, then a short final row of 1 with weight sum 3). If a view test exists or is cheap to add, it would check the child row count and the number of labels per row for those sizes, which guards the renamed expressions.